The school enquiry view model, and several other view models, hold their observable state in a type called `a0` and read and write it through one-letter calls (`d()`, `m()`, `j()`). Nobody can tell what these do without digging, and the code probably does not build against the standard Android LiveData API. These screens should use the ordinary `MutableLiveData` type and its named accessors. The enquiry form must keep its behaviour: validation messages, the choice between the public and secure endpoints, and clearing subject and enquiry after a successful send.

`SchoolEnquiryViewModel` keeps the current school in `schoolData`, built as `a0<SchoolResponse>()`. It reads the value with `d()` and writes it with `m()`, and it reports validation problems through `errorResponse.m(...)`. The send path checks `TextUtils.isEmpty(secure)` to choose between `schoolEnquiry` and `schoolEnquirySecure`. Both send id, subject and enquiry. On success both null out subject and enquiry on the held object and push it back through `setSchool`. The names are unclear, and I expect they do not resolve cleanly against the real LiveData classes. That is the problem here. The logic itself is fine.

I will map the calls one to one. The field becomes `MutableLiveData<SchoolResponse>()`, `d()` becomes `getValue()`, and `m()` becomes `setValue()`. I am keeping explicit `getValue()` and `setValue()` calls instead of switching to Kotlin's `.value` property. A literal mapping is easier to check against the old calls and gives less room for a slip. Cleaning up the style can come later. The sibling view models need the same treatment: `SetupViewModel`, `InvitationViewModel` and `CourseViewModel` also use `a0`, `d()` and `m()`. In `SetupViewModel` the singleton's `j()` becomes `postValue()`. Keeping post there and set everywhere else preserves the threading each call site had.

`setValue` has to run on the main thread. The success handlers here call it from within `makeRequest`. I am assuming those callbacks are delivered on the main thread, as the old `m()` calls must have been, but I want to confirm this in the request helper. The `makeRequest(this, successHandler = ...)` call form also has to resolve to an overload that accepts a view model owner and that parameter name. The rest helpers need a look for that, and for the `NortaVanRetrofit.getContext()` accessor those helpers use. I must not change the null handling. `validateEnquiry` with a null `schoolData` still has to fail on subject first.

Tests should cover these cases. An empty or null subject sets `errorResponse` to `enter_valid_subject` and returns false. A present subject with an empty enquiry gives `enter_valid_enquiry`. Both filled returns true. After a successful send on either endpoint, `schoolData` holds the same school object again, with subject and enquiry null.